On the camera video screen, if every device on an account is removed somewhere else (another phone, or a share that is withdrawn) and the user comes back to the screen, the screen keeps showing the old camera panels and never shows the "no camera" empty state. The screen should reflect what is really on the account. When a reload returns no devices at all, it should show the empty state and hide the device panel, the same way it does after the user deletes their last device in the app.

In ShowCameraVideoActivity's device loading code, mDatas and mDatas_Device are only rebuilt when deviceInfos has at least one entry. When nothing comes back, both keep whatever they held before. On the first load that is null, and initView shows the empty state. On a reload after an earlier successful load, they still hold the old cameras, so initView apparently treats the screen as populated and the stale panels stay up. The cause is that "no devices" is only handled correctly on the very first load.

My fix is an extra branch for an empty result when mDatas is not null, which means a reload. There I reset mDatas and mDatas_Device to empty collections and send message 8 on the handler. I'm assuming that is the same message the delete-last-device path uses to hide the device panels, so reusing it keeps the two cases consistent instead of adding a second hiding routine. I leave the null case alone so the first load behaves as before. I don't reset cameraInfos in that branch. The loop over deviceInfos does nothing when the list is empty, but I still need to check whether leftover cameraInfos entries matter anywhere later.

The test opens the screen for a user who has devices, then empties the fake SDK. It deletes every device returned by getDeviceList(0, 20) and sets the private sharedDevices field to an empty JsonArray by reflection, so shared cameras are gone too. It then triggers onResume and waits for txt_not_carmera to become visible, and asserts that carmera_item is GONE.